Two things go wrong when running the scanner from the command line. If the project folder's own name starts with a dot, for example `-p ./.project`, nothing in it is scanned, because the root is skipped like any hidden folder. And if the report cannot be written, for example because the destination is a directory, the run hangs instead of ending. The project folder should be scanned whatever its name. A failed report should end the run promptly with a non-zero exit code and a readable error.

The fixes belong in the executor: the root folder must be exempt from the dot and hidden checks, and the shutdown hook must not wait on the thread that calls System.exit. I also need RadarTest to pin both down. Today `run` starts the scanner in a child JVM, reads all of its merged output with `readAllBytes`, and then calls `waitFor()` with no limit. If the child hangs, as it does now when the report cannot be written, the read never returns and the test suite hangs with it. A timeout on `waitFor` alone would not help, because the blocking read comes first.

So I redirect the child's merged output to a file in the working folder instead of a pipe. Then I wait at most two minutes and always call `destroyForcibly().waitFor()` so no process is left behind. The output is read from the file afterwards. A run that did not end returns -1, which makes a hang a normal assertion failure that still carries the captured output. I also build the `-p` argument from `dir.relativize(project)` rather than a fixed `./project`. It stays relative and unnormalized, as a user would type it, but now follows the project if a test moves it.

Two tests come from this. The first moves the project to `.project`, expects exit 0, and expects six files in the report under `.tmp/detail.csv`. The second passes the working folder itself as `-d`, expects exit 1, and expects the output to contain "(Is a directory)". That text is probably the platform's file-open message, so it may need a look on other systems.